Several composables each spell out the same remembered-boolean boilerplate by hand: a keyed group, a slot read, a first-pass state creation, then closing the group. Among them are the privacy dialog toggle, the date field's calendar toggle and the dropdown selector's expanded flag. This repetition is noisy and easy to get subtly wrong. Each of them should use one shared way of remembering a keyed state, and behaviour should not change.

Right now f_2.a opens a group with composer.R(-1153062330), reads the slot with composer.H(), and when it gets the empty sentinel S.l_2.a it builds S.d_2.L(Boolean.FALSE, S.T_2.p) and stores it with b0. Then it casts the result to S.Z_2 and closes the group with composer.q(false). DateField and selector in ScheduleText repeat the same sequence with their own keys. ComposeHelpers already has a private rememberState(composer, key, initial) that starts the same way: R(key), H(), and the sentinel check. So I'll make it public with a doc comment and call it from all three places instead of writing a new helper.

Each call site has to pass its exact existing group key. That keeps the composer's group structure and slot positions the same. I still need to confirm that the helper's body creates the state with the same policy S.T_2.p and closes with q(false), because the change is only neutral if that holds. Other files probably repeat the same block and can move over too. A test should check that each toggle starts closed, opens on click, and keeps its state across recomposition.